Input-validation errors across the app's forms (withdraw, recharge, login, registration, password reset, real-name auth, booking) are reported through a helper class named ViewUtils2, an unclear name that sits apart from the project's usual utility naming. All of these screens should use the single ViewUtils helper for showing input errors. Every message and the order of checks must stay exactly as they are.

In WithdrawActivity, the submit path checks the withdrawal amount and calls com.telnovan.financing.util.ViewUtils2.showInputError, written out with the full package name. It does this for an empty amount, for an amount below withdrawInfo.minHandingCharge, for an amount above availableBalance, and for an amount above MAX_WITHDRAW_AMOUNT. Each failure shows an error and returns. Other screens such as RechargeActivity, LoginActivity, RealNameAuthActivity, ProductBookingActivity, LoginPasswordFindActivity and RegisterActivity import ViewUtils2 and call the same method. The goal is for everything to go through ViewUtils under the same package, with the same showInputError(appContext, view, input, message) signature. That means a plain rename at each call site: the arguments, messages and control flow stay as they are.

In this file I keep the fully qualified form and only swap the class name. I don't add an import, so the change stays small and matches how the file already calls it. I still need to check that ViewUtils really exposes showInputError with this exact parameter order and that it behaves the same way. ProductBookingActivity's comment relies on the helper to re-enable the button, so that behaviour matters. I also update the comment there. After that I'll search the project for any remaining ViewUtils2 references before deciding what happens to that class. A test should confirm that each withdraw check still fires in the order minimum, balance, then cap, with the same message text.